The V2 lifecycle events (the install event, session start and session end) still read device data through old accessors: `getInstance()` on the tracker context, `packageName2`, and the `prevAppVersion()` and `prevOsVersion()` helpers on the environment info. The v1 events are being moved to the current context and device-info API. V2 should read the same values the same way, so `bundle_id`, `prev_app_ver` and `prev_os_ver` match between both event versions. Each V2 event also always builds a map, and its signature should say the map is never null.

In `NLogLifecycleV2`, the install event gets `DeviceInfo` through `NTrackerContext.getInstance()`. It fills `bundle_id` from `packageName2` and gets the previous app and OS versions by calling `prevAppVersion()` and `prevOsVersion()` on `envInfo`. The sibling `NLogLifecycle` is moving to `NTrackerContext.instance`, `packageName`, and the `appVersion` and `osVersion` properties of `EnvirnomentInfo`. That class is becoming public, and its doc says that, as returned by `DeviceInfo.loadEnvInfo`, a non-null field holds the previous, differing value. So reading `envInfo.appVersion` still gives the "previous" value, and the `prev_app_ver` and `prev_os_ver` key names stay correct. The old accessors are probably retired along with this move, so V2 has to follow or it falls out of step. I make the same substitutions as in v1 rather than add adapters that keep the old names alive.

The optional keys keep their current behaviour: they are put into the map only when the value is non-null, and otherwise the key is left out. The install-referrer timestamps likewise stay nested under `install_ref`, as before. All three `toEventMap` overrides always return a built map, so I narrow their return type from `Map<String, Any>?` to `Map<String, Any>`. Kotlin allows a covariant, non-null override. Still, I need to look at the declaration in `NLogEventBase` and at any callers that null-check the result.

A test should build each V2 event against a stubbed `DeviceInfo`. It should check that `bundle_id` equals `packageName`, and that `prev_app_ver` and `prev_os_ver` appear exactly when `envInfo` has non-null values and are absent otherwise. The shared keys should match the v1 install event for the same input.